The margin page transformer on the banner view pager replaces each page's layout params on every scroll frame. Any params the page already had are lost, and a layout is requested constantly while scrolling. Pages should keep their own params, and side margins should be applied without the layout churn.

Right now `transformPage` builds a fresh `ViewGroup.MarginLayoutParams` set to MATCH_PARENT by MATCH_PARENT for every page on every position change. It sets the left and right margins and calls `setLayoutParams`. That throws away whatever params the pager or the page's inflation assigned, which are probably the pager's own subclass. Passing the wrong type to the pager's layout could also cause problems. Calling `setLayoutParams` unconditionally also triggers a relayout during every scroll callback.

Instead I'll take the page's existing params. If they are margin params, I'll set the margins only when they differ from `margin`, and only then call `setLayoutParams`, so it runs once per page rather than every frame. If the params are not margin params, I'll skip the page rather than replace them, since swapping the type is what causes the trouble. One edge case is a page with null params, which the instanceof check also skips. A test should confirm that the existing params object is kept, that the margins end up equal to `margin`, and that repeated transforms don't set the params again. It's worth checking whether the pager's own params extend `MarginLayoutParams`, because if they don't, the margins never get applied.